The sign-in flow needs to keep its session state in the app's preference store, and today it has no way to do that. After a code is checked or a social or loyalty sign-in succeeds, the app has to remember the user's token, signed-in state, consent, phone number and profile, one profile per country. It also needs the local phone pattern and the country's dial code from the config. Without these, the sign-in repository cannot validate numbers, persist a session or switch profiles between Kuwait and Bahrain. Users then have to sign in again, or they land on the wrong country's profile.

PrefManager today holds the config, the currency, the selected country through CountryPrefManager, the saved address and a couple of loyalty sign-on values such as getAmrKey. It has nothing the sign-in repository (LoginNavigator) needs. That repository asks for codes, verifies them, signs the user in and stores the access token from the response header. Everything it reads or writes about the session therefore has to exist here first. Otherwise it cannot compile, or it would scatter raw SharedPreferences keys across the codebase.

I am keeping to the file's existing pattern. Each value gets a private key constant and a small getter or setter over preferences(). That covers the access token, the logged-in flags (normal and loyalty), user consent, phone number, API message, login cart id, profile status, the raw country code, the menu ids and the loyalty UI and first-login flags. I am not adding a generic typed accessor. The named methods document intent, match the rest of the class, and keep key strings in one place. The multi-profile key is "MULTI_PROFILE_DATA" rather than camelCase, probably so it lines up with data already stored under that name; I should confirm that before settling it. isSavedUserConsent returns a boxed Boolean, which I keep because callers probably expect that type, but it never returns null since the default is false. removePref takes a raw key so callers can clear entries.

The phone pattern falls back to DEFAULT_PHONE_REGEX, eight digits, because both served countries use eight-digit local numbers. Validation then still works before any country-specific pattern has been stored. getDefaultDialCode walks getContrySpecificValidation from the cached config. It matches each entry's country against getCountryIdOrDefault() without regard to case and returns that entry's getDefaultCCode. It returns null when the config, its data or the list is missing, or when no entry matches, so callers must handle null before the config loads. setCountryNameAll only delegates to CountryPrefManager, so the selected country keeps a single source of truth.

Profiles are stored one per country. getMultiProfiles reads the JSON list with a TypeToken and turns a missing value into an empty, mutable list, so callers never null-check. saveProfileEntry builds a new list and drops any existing profile whose country equals the user's country, ignoring case. It keeps profiles with a null country, appends the user and writes the result back. If the incoming user's country is null, equalsIgnoreCase returns false for every entry, so nothing is replaced and the user is simply appended. That is worth keeping in mind, though fixing it is out of scope here. saveSavedAddressIfPresent writes the address only when it is non-null, so a sign-in response without an address does not wipe the stored one.

Two imports are needed, CountrySpecificValidation and ArrayList. The rest of the work is in the callers: LoginNavigator and the other sign-in pieces, which must use these methods instead of their own storage. I also still need to check that KEY_SAVED_ADDRESS and the read helper already exist with the signatures I am relying on.

Tests should pin down a few behaviours. The phone pattern defaults to eight digits, and the dial code is null before config and correct for a matching country regardless of case. The profile list is empty when nothing is stored. Saving a profile for a country replaces that country's entry and leaves other countries' entries and null-country entries in place. A null address leaves the stored address untouched. The boolean flags default to false and the menu ids to 0.